When a recording's upload is cancelled from the play/upload button, some queued entries for that recording can stay in the upload queue. This happens when the same name appears more than once in a row. Cancelling should clear every queued entry for that recording, so it does not get uploaded anyway.

In PlayClickListener there are two places that walk PianoApp.uploadQueue by index and remove each entry whose value equals the RecordItem's name. When `remove(k)` runs, the elements after k shift down one slot. The loop then increments k, so the element that slid into position k is never checked. If two matching names sit next to each other, the second one survives and the recording stays queued.

The smallest fix is to post-decrement inside the call, `remove(k--)`, in both loops. That removes the element at k and then makes the next iteration look at the same index again. The loop condition re-reads `size()` on each pass, so the bound stays correct. I considered iterating backwards or using an Iterator. They would also work, but this change keeps the code shape identical. The `remove(int)` call takes an index even if uploadQueue's element type is Integer, so I need not check that it is a List of Strings. A test should put the same name into uploadQueue two or more times in a row, trigger the cancel path, and assert that none of those entries remain.